Code that has no Context of its own, such as a check for whether the device offers a live wallpaper chooser, cannot reach the application context today. The application should expose its context, as it already exposes its resources, and its event bus should be a plain, normally built Otto bus.

MivorioApplication keeps a static appContext and a static appResources. Only the resources have a public static getter, which is set in onCreate and returns null until then. The eventBus field has the unclear type com.squareup.a.a and is filled from a static field, com.squareup.a.a.a, rather than built. I am replacing that with com.squareup.otto.Bus, created with new in onCreate. The field stays private, so the change of type probably stays inside this class, but I still need to check whether anything else refers to the old class. Otto's default Bus probably enforces the main thread, and onCreate already runs on the main thread.

I am adding a static getAppContext that returns appContext, to sit beside getAppResources. I expect attachBaseContext to fill appContext, so it would be ready even before onCreate, but I need to confirm that. A caller can still get null if it runs before the application is attached. For that reason, WallpaperHelper.hasLiveChooser treats a null context as "no chooser" instead of failing. I am not passing a Context into the helper, because the menu code that asks this question has no context at hand. An app-start test should check that the application really is a MivorioApplication, that getAppResources is not null after startup, and that the launcher activity then opens normally.